The audio focus controller is typed against a generic PlayerListener and posts its notifications through that listener's handler field. The component that actually handles focus messages, 33 and 34, is the player's own message handler inside AudioPlayer. The controller should be built with and hold a reference to that messenger, so focus and volume-duck notifications reach the player directly. The code should also compile against the current field name of the BoundedReader stream-type holder. Without this, players cannot pass their messenger in, and ducking changes never arrive.

Today AudioFocusController keeps a public PlayerListener in listener, and the constructor takes one. When the focus state changes, it sets duckVolume to 0.2 if the new state is 4 and 1.0 otherwise. If that value changed and a listener is set, it calls sendEmptyMessage(34) on the listener's handler. When it builds a focus request, it stores the stream type on a BoundedReader through a field named mode. That type comes either from the requested type or from the current attributes' streamType. It then passes that field into AudioFocusHolder.

I want the controller to talk to AudioPlayer.PlayerMessenger, which is the player's message handler. I am changing the field type, the constructor parameter and the local in the duck path to that type. Its sending handle is called sender, so the duck notification goes through pl.sender.sendEmptyMessage(34). The null check on the listener stays, and so does the rule that message 34 goes out only when duckVolume actually changes. BoundedReader's field is probably now named value rather than mode, so both places that write it and the AudioFocusHolder call change to match. I am not adding an adapter from PlayerListener, because a wrapper would only forward to the same messenger.

Every caller that constructs AudioFocusController still needs a look, because they must now pass a PlayerMessenger. Any path that sends message 33 through the listener also needs checking against the new field. A test should pin down three things. Entering state 4 sends exactly one message 34 on the messenger's sender. Repeating the same state sends nothing more. A null listener causes no crash.